Animated stickers show the wrong frame for a given playback time. Times partway through a frame sometimes jump to the next frame. Frames are also offset whenever the animation has leading padding, and the first frame after the repeated section is duplicated. The correct frame should be picked for every time so playback looks right and matches the frame timing.

The frame lookup divides animationTimeMs by frameDurationMs and calls roundToLong, so any time past the halfway point of a frame moves on to the next frame. The comment even says that 100 ms at 24 fps (2.4) should give frame 2, and the intent is clearly "the frame the time falls in." Truncating with toLong does that, and the comment should say "truncated" rather than "rounded." After the padding check, animationIndex is still in padded coordinates. But repeatRange and repeatedRangeEndIndex look like they index unpadded content, so I subtract startPadding before the range logic.

The branch for frames after the repeats returns animationIndex - repeatedRangeEndIndex + repeatRange.last. At animationIndex equal to repeatedRangeEndIndex, that gives repeatRange.last again, a frame the final repeat already showed. Adding 1 makes it continue with the next frame. Tests should pin down truncation (2.4 gives 2, and a value just below 3 gives 2), startPadding offsets with padding frames still giving -1, the first index after the repeats mapping to repeatRange.last + 1, and wrap-around through totalFrameCount.